Several listener callbacks in the app still use the generic parameter names arg0, arg1, arg2 and arg3. One example is BuyClassDetial's onItemClick, which picks a teacher from the list. These names hide what each argument is and make the handlers harder to read and maintain. Give them meaningful names without changing any behaviour.

In BuyClassDetial, onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It checks whether arg0's adapter is mAdapter. If so, it takes the JiaoShi at index arg2 from mAdapter.getList() and starts TeacherInfoActivity with the teacher's name and introduction. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg0 is the parent list and arg2 is the clicked position. I'll rename the parameters to parent, view, position and rowId and update the two places in the body that use them. The other two parameters are never read, but naming them still documents the callback. Other activities have the same problem in their anonymous onClick(View arg0) handlers, so I'm renaming those to v at the same time. This includes SettingsActivity, MoreUserCenterActivity and SubmitOrderActivityUi.

This is a rename only. It changes no signatures, overrides or logic, so no behaviour test is needed beyond a build. I still need to check each edited method for two things. First, every old name in the body must be replaced. Second, the new name must not shadow a field or local already called parent, view, position or v. If it did, a reference could silently resolve to the wrong thing.